The flag MiriZoView passes to MiriZoViewModel is called hasCoarseLocationPermission, but it holds the opposite value: true when coarse location permission is not granted. The name should state what the value actually means, so callers and readers stop misreading the check.

In MiriZoView, the private helper hasCoarseLocationPermission() returns the negation of PermissionChecker.INSTANCE.hasPermission(...) for ACCESS_COARSE_LOCATION. It is true exactly when the permission is missing. That value goes through the MiriZoAttributes named argument into the MiriZoViewModel secondary constructor's parameter of the same name. The constructor passes it on positionally as the second argument to the primary constructor. The name says the reverse of the value, which invites someone to "fix" the logic by dropping the negation and breaking the behaviour. I would rather rename it to isLocationPermissionMissing than flip the value. Flipping would mean touching every consumer of the flag and risking inverted UI.

Behaviour stays the same. I rename the MiriZoView helper, the named argument at the MiriZoAttributes call site, and the constructor parameter and its positional forwarding. The matching field in the primary constructor probably still needs a look so its name agrees. Named-argument callers elsewhere would fail to compile until updated, which helps catch them. A test should pin that a denied coarse location permission yields true for the flag.